The photo pickers in AddEvaluateActivity and several sibling screens still request permissions through an in-house checker, and each screen calls it in a slightly different way. Runtime permissions should go through the XXPermissions library the project is moving to. Behaviour must stay the same: the picker opens only on a full grant, "never ask again" sends the user to the settings page, and returning with request code 1025 re-checks the permissions.

AddEvaluateActivity's getPerssion builds a request with PermissionChecker.with(this).permissions(*permissions).request and passes a PermissionCallback. In onDenied it logs the denied list, and only when neverAsk is true does it call PermissionChecker.openSettings. When the activity is resumed with request code 1025, onActivityResult checks PermissionChecker.hasPermissions and then either calls setPicByPosition or shows the "请授予权限" toast. The sibling activities reach the same behaviour through differently named calls (request/listener/callback, openSettings/goToSettings/gotoSetting/startSettings). That is the real problem: there is no single API to follow.

The most direct option is to map each call straight onto XXPermissions. with(this).permission(*permissions).request(OnPermissionCallback) replaces the builder. startPermissionActivity replaces the settings call. isGranted replaces hasPermissions. I'm keeping the override signatures, meaning onDenied(MutableList<String>, Boolean) and the onGranted in this class, because OnPermissionCallback probably has the same shape. I still need to confirm that, and also confirm that startPermissionActivity really brings the user back to onActivityResult with 1025. If it doesn't, the re-check branch never runs. The other activities get the same treatment, and screens that used ConfirmCallback move to XPopup's OnConfirmListener. A test should cover four cases: a full grant opens the picker, a partial grant does not, a plain denial does nothing beyond logging, and a permanent denial opens settings after which 1025 re-checks.